The add-drawing screen for design-tender drawings has three problems. If the area field holds text that is not a valid number (for example a lone "." or "-"), the screen crashes when the price is recalculated. Submitting a second time after a failed or earlier attempt can reuse leftover upload state from the previous run. And when a picture upload fails, the progress dialog closes with no message to the user. Typing in the area field should never crash, each submission should start fresh, and a failed upload should tell the user it failed.

Today, when `drawType == 0`, the site-change path and `onTextChanged` both call `Double.parseDouble` on the area text whenever it is non-empty. Partial input such as "." passes the length check and throws `NumberFormatException`, which crashes the activity. I'll catch that exception at both call sites and hide `bottomLayout`, the same thing the code does for an empty area. An unparseable value then simply has no price yet. A shared parse helper would also work, but that means a larger change. The input type on `areaEdit` probably allows these partial forms, so restricting it would not be enough.

The upload chain walks the pictures using the fields `index` and `sb`, and nothing resets them before `startUploadPic` runs. After an earlier attempt, especially one that failed partway through, a retry starts at a stale index and carries old URLs. I'll set `index = 0` and `sb = null` just before starting the upload. I still need to check whether `sb` is lazily created on first append, because if it is dereferenced directly, null would be the wrong reset value. The other branch, for non-design drawings, probably doesn't use these fields, but it's worth a look. On a non-zero upload code, I'll keep dismissing the dialog and add a "图片上传失败" toast. Tests should cover: typing "." or "-" leaves the price box hidden without crashing; submitting twice uploads every picture from the first one with no stale URLs; and a failing upload shows the toast.